The audio cache no longer builds against the rest of the project. The resource database's generated query layer now exposes its queries and schema directly, not through a wrapper database object. Generated query parameters and row properties use the table's snake_case column names. The audio model classes have renamed fields, and the SDK config's file-existence check has moved. The cache should open the already-installed resource database, read catalogs, albums, series and download metadata, and write sync batches through the current APIs. Existing fallbacks, defaults and transaction behaviour must stay the same.

Today the cache checks `sdkConfig.resources().exists(dbPath)`, opens a driver with named `path`/`schema`/`name` arguments, and then gets its queries via `Database.invoke(scope).resourceQueries`. Its reads use camelCase row properties like `albumId`, `audioName` and `lyricText`. Its mappers build entities with `audioTitle`, `chapterUsfmCode`, `lyricUrl`, `fileMd5`, `trackNumber`, `coverPath`, `version` and `status`. The sibling repositories for widgets and home widgets are moving the same way: they take `fileStorage()` for the existence check, construct a queries class straight from the driver, and pass a schema object plus `emptyArray()` and two boolean flags to `createDriver`. So this class has to follow that shape too, or it won't compile.

I'll keep the structure as it is: a private `database` and a `dao` getter, with the getter now just returning `database`. The alternative is to delete one of the two and rewrite every call site, but that touches far more lines for no behavioural gain. The `require` guard that refuses to create the file stays, with the same message. It now goes through `fileStorage().exists`. The driver gets `ResourceSchema`, an empty array, `null`, and `false, false`. I'm matching the positional form the other repositories use rather than guessing parameter names. I also have to import `SqlDriver` from sqldelight, since the field's type is written out.

Most of the work is renaming. Insert calls take snake_case named arguments such as `album_id`, `book_usfm`, `pic_url`, `publish_id` and `last_update_time`. A few differ beyond casing, and I need to check those against the generated signatures: `album_description` and `year` for albums; `lyric`, `md5` and `track` for audio; `dict_type`/`dict_key`/`dict_value` for dictionaries; and `value_` where the column is named `value`. The album download-valid query is now `selectAlbumDownloadValid`. Row reads become `album_id`, `audio_name`, `chapter_usfm`, `lyric_text` and `file_id`.

The risky part is the positional mapper lambdas. SQLDelight passes columns in select order, so a lambda whose parameters are listed in the wrong order still compiles if the types line up, and then silently puts strings into the wrong fields. `getCatalogByChapter` takes series, album, audioId, then audioName ahead of composer, and ends with track and fileId. The `getCatalogsByAlbum` mapper puts fileId second and audioName fourth. `getDownloadMetadata` now returns a different projection: audio name, album, chapter, md5, series, book, album name, category, series name and category name. So `AudioDownloadMetadata` gets built from those fields, not from size or file URL. I'll check each lambda against its `.sq` select list. One thing I want to confirm is that `getAudioCatalog` now fills `fileId` from `file_id` instead of an md5 field from `md5`, because that follows from the entity rename and changes what callers receive.

The fallback behaviour stays the same. Every read is still wrapped in `runCatching { … }.getOrFallback(...)`. A missing audio still yields null, and a null album still becomes 0 with a series lookup on 0. `getCatalogByChapter` still echoes the argument into `chapterUsfm` and keeps only the first row. `getCatalogsByAlbum` still copies `albumId`/`seriesId` from the arguments. `mapAudioAlbum` still defaults a null downloadValid to 1, and the series mapper still puts the dialect column into the renamed `dialect` field. The sync methods remain single transactions through `runInTransaction`.

Tests should open a prepared resource database and cover a few things. A missing file should still fail construction. Each catalog read should return every field from the correct column; distinct values per column catch ordering slips. Download metadata should carry series, book and category names. Unknown ids should give null or 0. A sync round-trip for albums, audios, dictionaries, parameters and strings should read back the same values, so that renamed insert parameters like `value_` and `album_description` are shown to land in the right columns.